If the rate-us prompt is shown while sync is turned off, it must stay dismissed. Turning sync on later and then meeting the usual usage thresholds (many launches, several annotations) must not offer it again. Nothing guards this case today, so a change to how app state reacts to sync could quietly bring back a prompt users already saw.

AppStateRepositoryImpl takes a profile file store and two collaborators, and the existing tests stub those with proxies. One nearby test tracks RATE_US_SHOWN and then expects observeNotificationsEnabled() to emit false, so that flow is what the tests read as "the prompt is on offer". None of the tests change the sync state between events, though. If the "already shown" mark depended on where state is kept while sync is off, or were reset when sync comes on, the prompt could return. I don't want to assume how the implementation handles this. A regression test that pins down the behavior users see is the useful part, and no production code needs to change for it.

For the test I back the collaborator's observeSyncEnabled with a MutableStateFlow that starts false. Every other method on both stubs returns null. I track RATE_US_SHOWN, then set the flow to true, then track 20 APP_LAUNCHED and 3 ANNOTATION_CREATED events, which should be more than enough to trigger the prompt otherwise. Finally I assert that the first value of observeNotificationsEnabled() is still false. The flow import is the only other edit.